In the "my published recruitment posts" list, a post that is not pinned can still show the pinned/top badge. This happens when its row is reused from a pinned one. Only posts whose istop value is "istop" should show the badge, so the list doesn't mislabel posts.

In getView of MyPublishZhaoPinAdapter196, the holder's topimage is made VISIBLE when item.getIstop() equals "istop". It is set to GONE when istop is null or empty. A third case is not handled: a non-empty value other than "istop". In that branch nothing touches topimage, so a recycled convertView keeps whatever visibility the previous item left. After scrolling, a pinned row's badge can appear on an unpinned post. The existing comment even records this gap.

The fix is to add an else to the inner check that sets topimage to GONE. The background resource only matters while the badge is visible, so it can stay as it is. I'll also reword the comment so it describes the intended behaviour. A test should bind a row with "istop", then rebind the same view with some other non-empty value, and check that the badge is GONE. It should also check that null and empty values still hide it.